In the frame editor, picking a picture from the watermark list does nothing visible: the row gets highlighted, but no watermark shows on the photo and none ends up in the saved image. Choosing a watermark should put that picture in the bottom-right corner of the picture, both on screen and in the file handed to the share screen. Tapping "none" should take it off again, so the saved image shows the plain photo in that corner. Users expect what they pick in the watermark panel to appear in what they save and share.

Today the watermark list's onStickerClick only updates the adapter's selected position and turns off the history manager. Nothing records which picture was picked. The "none" button (imvWatermark) only calls resetSelection. So the save path never sees a watermark picture. It draws the history manager's watermark text onto combinedCanvas, which is a separate feature, and then encodes the result. My plan is to keep the picked bitmap in a watermarkBitmap field. A setWatermark(Bitmap) setter stores it and invalidates blurEraserView so the preview redraws. The sticker click passes loadBitmapFromAssets(sticker.getAssetPath()), and the "none" listener passes null after it resets the selection.

For drawing, I want one routine that both the view's onDraw and the save path call. That way the preview and the file cannot drift apart. I'll put drawWatermark(Canvas) on the view, call it right after drawContent in onDraw, and call it on combinedCanvas after the text watermark, before the PNG/JPEG choice. The corner depends on what is shown. When currentBitmapIndex is -1 the picture is the photo, originalBitmap3, placed at dx/dy and scaled by baseHeight. Otherwise it is the frame, backgroundBitmap, at offsetX/offsetY scaled by baseScale. I subtract the watermark's width and height so its bottom-right corner meets the picture's. A null watermark draws nothing, which covers the "none" case. I still need to check that the save canvas uses the same coordinate space as the view, because otherwise the corner will land somewhere else in the file.

On the test side, saving and polling for the started activity is already repeated inline. I'll pull that into a save() helper and give it a longer poll, 200 tries instead of 100. The new test opens the watermark panel, taps item 1, saves, and checks that the pixel 10 px in from the saved image's bottom-right corner is near rgb(255, 200, 0). It then taps imvNone, saves again, and expects the photo colour at that same pixel.